The audio cache service has three problems. Calling download for a track that is already cached, or with an empty URL, still shows the foreground notification, and that notification is never cleared because no download starts. Switching to a cache file that is not registered yet throws away the entries of the current cache, so tracks downloaded just before the switch are lost. Error broadcasts put their message under the file extra, so receivers read the message as a file name. Each of these paths should leave the service, the cache and the broadcast in a correct state.

Today download calls showForegroundNotification, which the comment ties to the activeDownloads increment, before the cache and URL checks. Several paths then return without starting a download: the ALREADY_IN_CACHE case, where a known entry's file is still on disk, and the empty-URL case. The count is lowered only by a started download's terminal broadcast, so on these paths the foreground state stays on. I will move the notification call to just before startService. That way it happens only when a download really starts and a terminal broadcast will follow. I prefer this to adding a stopForeground call on each early return, because any new early exit would need the same cleanup and could miss it. The test should assert that foreground is stopped after the already-cached call and after download with an empty string.

In setCurrentFile, when getCacheMap(name) returns null, cache is always replaced with a new empty AudioCacheMap, whatever createIfEmpty says. The comment says createIfEmpty true should carry entries over, but this branch ignores it. So switching to a name with no registered map probably drops everything downloaded earlier. I will build a new map only when createIfEmpty is false or cache is null, and otherwise register the existing map under the new name. The null check matters because on first use there may be no current map. The status listener and putCacheMap still run in both cases, and the comment needs updating to describe this. A test should download a track, switch to a new cache name, and check that isDownloaded still holds for it.

The error broadcast builder puts the message into EXTRA_FILE. It should use EXTRA_ERROR_MESSAGE. Any receiver that currently reads the error text from EXTRA_FILE probably needs a look, so that it reads the new key instead.